Restart lambdas across the invoice app compute their changed flags through a project-local BitUtil helper with inconsistent method names (updateChangedFlags, updateChanged, mask, changedFlags). They should all use the Compose runtime's own changed-flags update so recomposition bookkeeping behaves as the runtime expects.

In ComposableCallback.invoke, the restarted call to ThemedContentHost.ThemedContentPreview takes its flags from BitUtil.updateChangedFlags(this.$$changed | 1). The comment says the 1 forces the call to be treated as changed. Elsewhere the same idea is written several ways: BitUtil.mask(1), updateChanged(1), changedFlags(1). It is unclear whether these all do the same bit transformation as the runtime. If any of them differ, the stable and unstable bits can come out wrong on restart. The safest fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, because the runtime defines that contract.

Here I add the import and switch the call. I keep the incoming argument exactly as `$$changed | 1`. I make the same swap in every sibling lambda, and BitUtil probably needs a check for callers that are left or to see whether it can go. A test should confirm that a restarted preview receives flags equal to the runtime function applied to the original value with bit 0 set.